On recent Android versions, turning Bluetooth on or off from a task fails on devices without root or ADB Wifi. The settings helper only calls the Bluetooth adapter from inside our own app, which the platform no longer allows for a normal app. The same applies to running shell commands through it. Users who have installed the Tasker Settings companion app should have these requests carried out by that app, with its reported result returned to the task. This matters because Bluetooth toggling is a common action that is currently broken for most unrooted users.

Right now the `TaskerSettings` object does its work in-process. `toggleBluetooth` gets the adapter from `BluetoothManager` and calls the deprecated `enable()` or `disable()` on the io scheduler. `runShell` starts a `ProcessBuilder` with `su`, `su --mount-master` or `sh` and waits with a timeout. Despite its doc comment about "a helper with the needed rights", nothing here has any rights beyond our own app's. So on newer Android the Bluetooth call just fails, and the non-root path gains nothing either. The rights live in the separate Tasker Settings app, so the work has to happen there.

The project already has a way to call companion apps: `runExternalTasker` with an `ExternalAppRequest`. That covers binding the service, checking that the package is installed with a minimum version, the install prompt with a source, the timeout, and turning the reply into a payload. I'll give `TaskerSettings` the companion's package name and one private `run` helper. The helper builds that request for a named service inside the package, with the purpose text, minimum version 1 and a timeout. It serialises the input with `toJson()` into a single intent extra named after the package. `toggleBluetooth` and `runShell` then become thin calls to it, with `OutputRunShell` as the payload class for the shell case. Writing a second binder and messenger client next to `runExternalTasker` would only duplicate its install, version and timeout handling, so I'm not doing that.

The callers are meant to try root or ADB Wifi first and only fall back to this path otherwise, so the test has to force the non-root branch. I'll set the static `rooted` field on `RootAccess` to false by reflection and put it back to null in a `finally`, so other tests still detect root normally. The hard edge cases sit in `runExternalTasker`: the app missing, too old, or not replying in time. I still need to check how the reply's new-state value is read there, since the companion answers with an `EXTRA_NEW_STATE` boolean under its package prefix.

The test is a Robolectric test in the net actions suite. It installs a `PackageInfo` for the companion with versionCode 10, above the minimum of 1, and registers the `ServiceToggleBluetooth` component. It then binds that component to a `Messenger` whose handler on the main looper records the incoming bundle and replies through `replyTo` with the new state set to true. After that it runs action 294 with argument 1, probably the Bluetooth on/off action, and expects success.

Because the reply and the unbind happen asynchronously, the test polls up to 600 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops once an unbound connection appears. The test then pins down two things. The service received exactly the JSON `{"on":true}` under the input extra, so the wire format the companion expects is fixed. And exactly one service connection was unbound, which shows the app releases the binding once the answer arrives and doesn't bind twice or leak the connection.